The playlist model and its loading, saving and expanding helpers now use new names, and the status enum has a shorter name. The playlist manager service still calls the old names, so the app no longer builds. Loading, expanding and saving playlists in the background has to keep working. The manager should be brought in line with the current playlist API with no change in behaviour. That covers the fresh/stale age check, the persisted status values, the broadcasts, and skipping cancellation while a save is running.

The manager is an IntentService with three actions: LOAD, EXPAND and SAVE. It records its progress in a volatile in-memory field and also in SharedPreferences under the key "STATUS", via setStatus and getStatus. For loading, it takes a timestamp, has a Playlist.PlaylistLoader read the file, and then applies the age check. If maxAge is not positive, or the age is between zero and maxAge, the playlist is returned and marked FRESH. Otherwise the result is STALE and it returns null. FileNotFoundException maps to NOT_FOUND and other IOExceptions to ERROR_LOADING. Expanding builds a Playlist.PlaylistExpander from the current playlist's id and its display name, copies info, annotation and image, and calls expand. Saving writes through the loader and sets SAVED or ERROR_SAVING.

The need comes from the playlist classes, not from this file. The status enum is now PlaylistStatus instead of PlaylistManagerStatus. On the loader, the file step is now load(context, filename), fetching the result is read(context), and the write step is save(context, filename). The playlist's name field is now title. The expander's expand chain ends in build() instead of getPlaylist(). Every one of these call sites in the manager refers to something that no longer exists. Other callers are being moved in step. The activity, for example, switches to serviceReference and isSameAs, so this file is one piece of the same alignment.

I am choosing to update the call sites rather than add old-named aliases on Playlist or keep a second enum. Aliases would leave two vocabularies next to each other. The swap between read and load is particularly risky: read used to mean the file step and now means getting the result. Keeping both would invite someone to call read(context, filename) or read(this) in the wrong place. So I map each old call to its new meaning. The old read becomes load, getPlaylist(this) becomes read(this), write becomes save, name becomes title, and getPlaylist() on the expander becomes build(). The control flow, the comparisons in the age check and the order of setStatus and broadcastError calls all stay exactly as they are.

One edge case is the persisted status. getStatus parses the enum constant name with valueOf and never the type name. Every constant used here keeps the same spelling: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, EXPANDING, EXPANDED, CANCELLED_*, SAVING, SAVED and ERROR_SAVING. So a value written before the rename should still parse, and the static helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding keep their answers. I still need to confirm in the enum's own file that no constant was renamed or removed, because valueOf would throw on a missing one. The onDestroy guard that skips cancelling during SAVING keeps the same meaning once the type changes.

Beyond this file, I still need to check the rest of the project for any remaining uses of the old enum name or the old loader and expander method names. Other services and activities that query getStatus are the likely places, and the build will point them out. I also need to confirm that title on Playlist carries what name used to carry, so expanded playlists keep their display name.

Tests should pin down the loading outcomes: a recent file gives FRESH with a non-null playlist, an aged file gives STALE with null, maxAge of zero or less always gives FRESH, and a missing file gives NOT_FOUND. A successful save should end in SAVED and send the saved broadcast, and a null playlist or empty filename should give ERROR_SAVING. An expanded playlist should keep the source's id and title. A "STATUS" preference written beforehand should still come back as the same constant.